A surface holder can return no canvas from lockCanvas while its surface isn't ready. The game, main-menu and options drawing threads pass that null canvas straight to their draw calls. The game should survive this: the countdown and state changes carry on, and drawing picks up again once the surface gives a canvas.

Today the SurfaceViewShadow holder's lockCanvas always returns the screen canvas. So tests can never reproduce a surface that isn't ready, and the render loops call doDraw, doDrawPlay, doDrawInstructions and doDrawGameOver with whatever lockCanvas returned. On a real device a null there would probably throw and end the thread. I'll give the holder a ready flag, true by default, and have lockCanvas return null while it is false. A static ready(SurfaceView, boolean) lets a test toggle it. The flag is volatile because the test thread writes it and the drawing thread reads it.

On the thread side, each draw call gets a null guard rather than skipping the whole loop body. That way the game logic, such as the countdown moving to STATE_PLAY, still advances without a canvas. mRun becomes volatile in all three threads too. The test blocks the canvas on the instructions screen, taps to start, and waits for STATE_PLAY. It then restores the canvas and checks that the thread is still alive.